Post text with user mentions renders wrongly. Any post text that looks like HTML (for example "<", ">", "&" or things like "<b>") is interpreted as markup instead of shown literally. Runs of spaces collapse, and every mentioned name gets an extra space after it, so "@Ann , hi" ends up with a doubled gap. Mentions should still show the user's name in the same blue (#4886F7). All other characters, spacing and line breaks in the post should appear exactly as the author typed them. Each name should be followed by one space, matching the surrounding text.

Right now `formatAndHighlight` works on the text as a string. On each pass it takes the last "@{id:...}" tag and records it in `mappedTag`. It then turns every "\n" into "<br>" and replaces the tag with a `<font color='#4886F7'>` wrapper from `highlightText`, which always appends a space. The result goes through `HtmlCompat.fromHtml` in compact mode. That is where the bugs come from. Whatever the author typed is parsed as HTML, so angle brackets and ampersands are lost or misread and repeated spaces collapse. The unconditional trailing space also doubles up wherever a space already follows the tag.

I'll drop HTML entirely and edit a `SpannableStringBuilder` in place. For each tag I replace its range with the name and put a `ForegroundColorSpan` in the same blue over just the name. I keep the right-to-left loop and compute the start index once. Because later passes only edit text to the left, the spans already set further right shift along with the text and stay correct. Newlines are kept as-is, so the "<br>" conversion goes away. A space is added after the name only when the next character isn't whitespace; when the tag ends the text, `getOrNull` is null, so a space is still appended there. Assigning the builder to `text` on every pass keeps the existing reset-per-pass behaviour. `mappedTag` is still filled with the original tag string, so code that maps names back to tags should be unaffected, though that is worth a look.

Tests should cover several cases. Text with "<", "&" and multiple spaces must come out unchanged. A tag followed by a space must give exactly one space after the name, and a tag followed by a comma must get one space inserted. Two tags on one line need both names coloured over exactly their own ranges. Newlines must survive the replacement.